The helpers that size a view to the notch call an API made of meaningless one-letter names (`b.b().a(...)`, `info.a`, `info.b`). Nobody can tell what each call does or what the info fields mean. Move these helpers onto the readable notch API under `app.notch.core` so the notch-height logic can be understood and maintained. The behavior must stay the same.

Right now `adjustViewHeight` first calls `b.b().a(activity)`, which looks like a setup or attach step. It then calls an overload of `a` with a callback. The callback reads `info.a` as "has notch" and `info.b` as a list of rects. If there is a notch and the list is non-empty, the view height becomes the bottom of the first rect. Otherwise it falls back to 20dp, computed as `20 * scale + 0.5F` and cast to int. `TouchHelper` has an identical copy of this code, so both call sites need the same rewrite. Other users of the `g.l.a.b` API probably need it too, and I should search for them.

I map each call one-to-one onto `NotchManager.getInstance()`: `attach`, then `getNotchInfo`. The fields become `hasNotch` and `notchRects`. I keep the call order, the size check and the rounding fallback unchanged. The only other edits are the import and the comment, which now says the fallback applies "when there is no notch" instead of naming fields. I am not merging the duplicated helpers here, because that is a separate change. A test should pin two cases: a notched device gets the first rect's bottom, and a device without a notch gets 60 px at density 3.0.